Several OpenAPI test classes each carry their own copy of the same helper code. That code builds a signed, enveloped request to a controller, opens the sealed answer, and reads error codes and messages. The copies have started to drift: one has an extra mode that wraps non-JSON answers in a fake {"data": ...} object. Any change to the request format means editing every copy. I want one shared way to make these calls from all the test classes, with plain-text answers handled directly rather than disguised as JSON. The tests should keep asserting exactly what they assert today.

Today OpenApiCoreTest, MobileBankTest and FaceCompareTest each define a private static call. The Tencent test and probably others do too. Each copy builds a MockHttpServletRequest to /openapi from 127.0.0.1 with app_id, charset UTF-8, channel 1, sign_alg SHA256withRSA and enc_type 2. It envelopes the params to serverCert with DES_EDE3_CBC and signs them with appKey. When the caller asks for an unsigned call, it signs params plus "&x=1" instead. On the response side, it returns biz_response directly when encrypted is false. Otherwise it URL-decodes and Base64-decodes the envelope, opens it with appKey, and URL-decodes the text. Next to it sit error, which asserts success is false and returns error_code, and message, which asserts SHECA.parameter_invalid and URL-decodes error_message. Every class also copies appKey and serverCert out of StandIn in its @BeforeClass only to feed these helpers.

The problem is duplication, not behaviour. StandIn already owns the context, jdbc and the keys, so it is the natural home for the code that uses those keys. I will move call, error and message there as static methods and import them statically into each test. The call sites stay unchanged: call(new IDCardController(), "billapp", ...) reads the same. Once that is done, the appKey and serverCert fields and their assignments can go. So can the CMS, Signature, URLDecoder, HttpServlet and mock request/response imports that only the helpers needed. I will need to check each file for any leftover use of those imports before deleting them. FaceCompareTest still builds its own request in one place and hands the response to an open step, so that opening logic should probably be shared as well instead of staying duplicated.

OpenApiCoreTest has a special case: a five-argument call with a json flag. When json is false, it wraps the decrypted text as {"data": text} so the same return type works. Only the AppDecryptDataController test uses it. I could move the flag into StandIn as it is, but that spreads an awkward boolean and a fake JSON wrapper to every caller. I prefer to split the work. One step posts the request and returns what the servlet answered. A separate step opens that answer as plain text. The JSON-returning call can then be built on the same posting step. The decrypt test then compares the returned string directly with "张三|110101199003070011" instead of calling getString("data").

There are edge cases I must keep. The unsigned path, with the "&x=1" signature mismatch, has to behave exactly as before. The non-encrypted branch must still return biz_response unopened, so that error codes still come back. The decrypt test passes its values URL-encoded twice, via twice, because the parameter text is decoded once before it is split. twice stays local to OpenApiCoreTest, and the text step must URL-decode exactly once, as the old code did.

Other test files in the same packages, such as the idp and tencent ones, need the same treatment: static imports from StandIn, with their private copies and key fields deleted. In the idp subpackage the explicit StandIn import stays, because those files still call StandIn.start.

No new test is needed. The existing suites are the check. Every assertion on error codes, on message text such as "参数错误，银行卡号不能为空", and on decrypted data should pass unchanged against the shared helpers. The decrypt test in particular pins down that the plain-text path returns the decoded string with nothing wrapped around it.